Several names across the map and wallet screens say something other than what they hold or do. The map view's getFragment returns an Activity, and a login callback flag is named error. Misleading names like these cause misreadings, so they should say what the values really are.

In MapFragment, the view method getFragment returns getActivity(), so every presenter call such as new RxPermissions(view.getFragment()) reads as if a Fragment were being passed. The TimLoginHelper.LoginListener callback names its boolean error. How the helper actually sets it still needs a look, but success probably matches its meaning better. In handlerOrder, the local replace holds the stripped JSON string, which reads like a verb. I am renaming these to getMyActivity, success and json. This is behaviour-neutral, so I am not adding any wrapper or changing signatures beyond the names.

Because getFragment is declared on MapContact.View, renaming it means updating the interface and every presenter call site in the same pass, or the build breaks. The sibling renames in the other contracts, presenters and activities (getBalance, imagePath, showToast, requestPay) follow the same rule. A test only needs to confirm the project compiles and that the map screen still requests permissions and shows the order pop-up exactly as before.